The spinner adapter for `Field` items keeps its own copy of the array and overrides count and item lookup against that copy. It can disagree with the items `ArrayAdapter` actually holds, so the spinner may show or count stale entries. It should rely on the base adapter's items instead.

`SpinAdapter` passes `values` to the `ArrayAdapter` constructor and also stores it in a private field. It overrides `getCount` and `getItem` to read that field, and `getItemId`, `getView` and `getDropDownView` index into it too. `ArrayAdapter` keeps its own list, which changes through calls like `add`, `clear` or filtering. Once that list changes, this adapter still reports the original array's length and items. The count, the labels and the ids then stop matching what the superclass renders.

I'll drop the field and the `getCount`/`getItem` overrides so the inherited versions apply. The three remaining overrides will call `getItem(position)` instead of indexing the array. Keeping the field and syncing it on every mutation is possible, but it duplicates state that the base class already manages. Callers that pass a `Field[]` are unaffected because the constructor signature stays the same. I should still check whether anything mutates the adapter or relies on the old behaviour.

A test should add or clear items after construction and check that `getCount`, `getItemId` and the label text follow the adapter's current contents.